The response handling in SelectCommActivity uses the variables response0 and response1 for the two community-list replies. The names do not say which request each belongs to, so the handler is hard to read. Each variable should be named for its request, with no change in behaviour.

In the response callback, case 10101 casts t to CommListJB as response0 and passes it to commNearby, and case 10100 casts it as response1 and passes it to commQuery. Both cases take the same branches. On errcode 0 they handle the data; case 10101 also hides loading_root. On a positive errcode they show errmsg, and otherwise they show the network toast. The numeric suffixes make a reader work backward from the request code or the called method to learn which list is in hand. I am renaming them nearbyResponse and queryResponse to match commNearby and commQuery. Other files in this cleanup get similar renames: view1 becomes idView, and z becomes isNull in checkNull.

This is purely a local rename. Both variables share the scope of the switch block, but their names differ, so there is no clash or shadowing, and nothing outside the method refers to them. No test is needed beyond the code compiling and the toasts and callbacks behaving as before.